Calling the location request in the call screen more than once leaves earlier retry loops running alongside the new one. The stacked retries poll location in parallel and keep firing until a fix arrives or the screen is destroyed. Each new request should replace any pending retry rather than add to it.

Right now requestLocation checks LocationUtils.getBestLocation first. When that returns nothing, it builds a new locationRunnable and posts it on locationHandler with a 2000 ms delay. By the existing comment, that retry then repeats every second until a fix arrives or onDestroy removes the runnable. The field is simply overwritten on each call. So if requestLocation runs again while a retry is pending, the old runnable stays queued on the handler, and onDestroy probably only removes whichever one the field holds last. The orphaned loops keep running.

The simplest fix is to remove any existing locationRunnable from locationHandler at the top of requestLocation, before anything else happens. Doing it there also covers the case where the new call finds a fix immediately and never posts a new retry. I'll update the comment to list replacement as another way retries stop. A test should call requestLocation twice with no fix available and assert that only one retry callback remains scheduled.